Every public method in EmmccontrolManager makes a remote call with Rod.callWithArchive, logs the returned status, and then reads the reply archive no matter what that status was. When the call itself fails with a negative code, for example a timeout or an unreachable service, the method still decodes whatever is in the response archive and returns a result built from it. Callers cannot tell a transport failure from a real answer. Wanted: a negative call status is passed straight back to the caller, and both archives still go back to the pool.

Each method here follows the same shape. It takes req_ac and rsp_ac from hsp_mArchivePool and calls Rod.callWithArchive with the method name, sometimes with ".vt_emmc_control" and an appname appended. The timeout comes from timeoutParam and defaults to 2000. The method stores the result in hsp_ret and logs it as "hsp retcode". It then releases req_ac, returns it to the pool, and reads err from rsp_ac.getInt(). Nothing looks at hsp_ret after the log line, so a failed call moves straight on to decoding the reply.

That is the fault. If the transport fails, rsp_ac probably holds nothing useful: either no data or whatever the pool left in it. Reading an int from it gives a meaningless err, or possibly an exception, depending on how the archive treats an empty read. In both cases the caller gets a value with no link to the real failure. The negative status is the only true signal, and it is currently thrown away after logging.

My plan is to test hsp_ret right after the log line in every method. When it is below zero, the method releases req_ac and returns it to the pool, does the same for rsp_ac, and returns hsp_ret. The check is strictly `< 0`. A status of zero or any positive value keeps today's path, so successful calls behave exactly as they do now. I could put the cleanup in a shared helper or use try/finally. However, every method here, and the matching methods in RtcManager, LaserserviceManager and FactoryManager, spells out the release()/releaseArchive() pair inline. Repeating that pattern keeps all the managers consistent and easy to compare. A larger restructure would also touch the success path, which I want to leave alone. Returning hsp_ret works because these methods probably return int. I will confirm that every method I touch has a return type that accepts the status code.

Both archives need releasing on the early exit. On the normal path req_ac is freed straight after the call and rsp_ac is freed later, once the reply has been read. If the early return skipped either one, the pool would leak an archive on every failed call. Under repeated timeouts that could exhaust the pool. Order matters too: each archive gets release() before releaseArchive(), the same as the normal path.

There is a semantic side effect. A negative return from these methods can now mean either a transport failure or, if the service ever sends back a negative err, a remote error. I need to check how callers read negative values, so that reusing that range for transport codes does not break a caller that acts on specific err numbers. The same guard goes into the other manager classes that share this pattern, and each one needs the same look at its return type and callers.

A test should stub Rod.callWithArchive to return a negative value and check four things. The method returns exactly that value. rsp_ac.getInt() is never called. Both archives are released and returned to the pool once each. No double release happens on that path. A second case with a zero status should show that the reply is still decoded as before, and a positive status should also take the normal path. That pins the boundary at strictly below zero.